The app's internal messages (ride orders, bids, profile requests, cancellations, logout) go out as ordinary system-wide broadcasts. Other apps can see them and can send fake ones. These messages should stay inside the app, and the tests should keep checking that the right orders are sent, and how many.

Right now RideOrderTest's sent() counts order intents by reading the application's shadow broadcast list, which is the app's global sendBroadcast traffic. Once the app moves these actions to LocalBroadcastManager, that list no longer holds CUSTOMER_SEND_STUFF or CUSTOMER_ORDER_AN_OJEK, so the counts would drop to zero. I can't read local traffic back after the fact, so I register a recorder up front. A field initialised through TestSupport.record with both actions is registered when the test instance is built, before anything is sent. Local delivery goes through the main looper, so sent() has to call ShadowLooper.idleMainLooper() before counting. Otherwise queued intents are missed.

LocalBroadcastManager is a per-process singleton. TestSupport.closeSocket therefore clears its mInstance, so receivers from one test don't leak into the next. It is worth checking that the field initialiser and the reset run in the right order. RideScreensTest gets the same treatment for bids. The existing assertions on the counts, such as the 2 orders, should keep passing.